The view holders that inflate item layouts, including the squad rows, weather card, player card and odds-history item, look up their child views through `b0.e_2.l`. That name says nothing about what it does, and a reader cannot tell it is a lookup by id. I want these lookups to go through a clearly named, shared helper so the binding code is readable and consistent across holders. Behaviour, including which missing view the exception reports, should stay as it is.

In `SquadViewHolder`'s inflate path, the code inflates `R.layout.info_squad_view` and fetches four children in turn: the two team `RelativeLayout`s and their `TextView`s. Each is fetched with `b0.e_2.l(viewInflate, id)` and then null-checked. Before each lookup, `i2` is set to the id being requested, so if a child is missing the failure names the first absent view. Only when all four resolve does the code build `InfoSquadBinding`. The logic is fine. The trouble is that `e_2.l` is an unclear name, and the same call is repeated across several holders.

I plan to route every lookup through `ComparisonUtils.findChildViewById` in `util`, which these holders import. The weather, player and odds-history holders get the same change, and so do other files that use `e_2.l`. I am keeping the nested null-check structure and the `i2` bookkeeping exactly as they are. A local private helper in each class would also work, but it would duplicate one trivial lookup in many places. One shared, named entry point is cleaner. The helper's return type is probably `View`, so the existing casts stay.

The main risk is semantics. The new helper has to return null for a missing id rather than throw, and it has to search the subtree under the inflated root as before. Otherwise the null branches and the error reporting change, so I still need to check its body. A test should inflate a layout with one child removed and confirm that the reported id is that child's. It should also confirm that a complete layout yields a binding whose fields point to the right views.